The class that draws cell text keeps some of its state private: the grid data, the sheet grid metadata, the spannable it builds for rich text, and the map of shrunk style sizes. Code that gets this instance back, such as the rotated-text drawer, needs to read that state but cannot. The rich-text run list is also read through explicit getter calls where property syntax would do. I want this state readable by those collaborators, with call sites cleaned up to match. Text rendering must stay exactly the same.

DrawText takes a ComputeGridData, a Canvas, grid metadata, an optional SheetGridMeta, a DrawGridComponent and a zoom factor. It builds a SpannableString from the cell's rich text, applies spans per run (colour, hyperlink blue, typeface, size, underline), and keeps a shrinkStyles map from style name to a reduced size such as "9.0pt" for cells whose text has to shrink to fit. Its class comment says that rotated text goes to DrawRotatedText and that both get this instance back. Today computeGridData, sheetGridMeta, spannable and shrinkStyles are all private, so the collaborators that receive the instance cannot read the state they need.

The fix I am choosing is to drop the private modifier on those four members. I could add read-only getters or pass the values separately into each collaborator. But the collaborators already get the whole DrawText, and Kotlin's default public visibility gives the same read access with less code. The rotated-text drawer already reaches into the instance for richTextProperty, so this fits how it works now. I am leaving canvas, drawGridComponent and zoom private because nothing outside appears to need them.

While I am in the rich-text loops, I am switching richTextProperty.getRichTextList() to richTextProperty.richTextList. This appears in applyRichTextStyles, in the shrink pass, in the isRichText check when cell content is assigned, and in the two later span-building helpers. The run list type probably exposes a Java-style getter, so both spellings should call the same accessor, and behaviour does not change. In DrawRotatedText I am replacing drawText.getRichTextProperty() with drawText.richTextProperty. That file keeps calling getRichTextList() for now, which should still resolve the same way. How richTextProperty itself is declared on DrawText still needs a look, to make sure the property access compiles from the other class.

Some edge cases need care. spannable is a var and the comment warns that it is rebuilt on every applyRichTextStyles call, so spans from an earlier call are gone. Outside readers must take it right after that call and must not hold on to it or assign it. shrinkStyles is a mutable HashMap, so exposing it also lets outside code write to it. I will check that the other readers only read it, since a stray entry would force a reduced size onto a style. sheetGridMeta stays nullable, so readers still have to handle null.

Other files may also start reading these members. They need a compile check, and their use of the members needs a review for writes. Since no span logic, index arithmetic or shrink calculation changes, the visible risk is limited to compile errors and accidental writes from outside.

A test should confirm that rendering does not change. Take a rich-text cell with coloured runs, a hyperlinked run with no colour (drawn blue and underlined) and an underlined run, and check that the spans have the same ranges as before. Run ends are inclusive, so a run from 2 to 4 becomes the span [2, 5). A shrunk cell should still pick up the reduced sizes from shrinkStyles. A rotated cell should still get its per-line colour, typeface and underline spans through drawText.richTextProperty. isRichText should be false for a cell with an empty run list.